In the temperature data screen, the date picker's latest selectable year is the year of the currently selected date. After a user picks an earlier date, they cannot move forward to later years, including the current one. The picker should always allow up to the current year.

Right now TemperatureDataActivity builds its DatePicker with a year range from 2000 to selectYear. selectYear is the year of the date already chosen, probably taken from earlier state above this call. Once someone selects a date in a past year and reopens the picker, the upper bound shrinks to that past year and they are stuck there. The upper bound should not depend on the last choice alone.

I'll compute maxYear as the larger of selectYear and today's year, and pass that as the maximum. For today's year I'll use CommonUtils.getDateAsInt(System.currentTimeMillis()) divided by 10000, which assumes getDateAsInt returns a yyyyMMdd-style integer. I should confirm that format before relying on it. Using Math.max keeps a selected year that is somehow later than now still reachable, so the initial value never falls outside the range. The minimum of 2000 stays as it is. A test should open the picker after choosing a date in an earlier year and check that the current year can still be selected.